The media controller overlay has two problems. When it auto-hides, the seekbar container disappears at once, so the 400 ms fade-out is never seen. Also, once the controller has been closed, showing it again crashes: Java's Timer throws IllegalStateException ("Task already scheduled or cancelled"), so the progress display never resumes. The controller should fade out visibly and should be able to close and reopen any number of times, updating progress each time.

At the moment, `hideMediaControllerAnnimation` calls `hideSeekbarContainer()` from `onAnimationStart`. The container is hidden the moment the fade begins, so the alpha animation runs on something that is already invisible. Moving the call into `onAnimationEnd` fixes this: the fade plays to completion and then the container is hidden. One edge case still needs a look. If a show request arrives while the fade is running, `onAnimationEnd` can fire afterwards and hide a controller that was just shown again. I need to check how the show path deals with an animation that is still in flight.

The crash comes from `myTymerTask`, a single TimerTask field created once per controller. When the show path finds `updateTimer` null, it creates a new Timer and schedules that same task on it. The comment says close() cancels the timer and clears the field. That leaves the old task already scheduled, and a java.util.TimerTask cannot be scheduled a second time, on any timer. So the first reopen after a close throws. I'd rather not try to reset or reuse the task, because the class offers no way to do that. Turning the field into a factory that returns a fresh TimerTask on each call keeps the task body the same and gives every Timer its own task. A test should pin down show, close, show again with no exception and ticking progress updates. It should also check that the container is still visible while the fade runs and is hidden once it ends.